On the user search screen, tapping the follow icon on one row and then on another before the first reply arrives applies the first reply to the second row. The second row's icon and follow state change, and the first row stays as it was. Each reply should update the row whose tap started that request, even when several requests are in flight. Without that, the list shows follow states that differ from what the server holds. The same flaw exists on the other follow lists and should be fixed there too.

At present a follow tap on a logged-in user stores the tapped bean in itemUser and its icon in itemFollowIv. It then calls followUserHelper.follow or unFollow. The two FollowView success callbacks read those two fields when the reply comes back. The fields always hold the most recent tap, so with overlapping requests every reply lands on the last row tapped. Earlier rows never get their state or icon updated.

The clean fix would be to pass the row through the request. But the callbacks receive only a message string, and FollowView is probably shared by several screens. Changing its signatures would ripple into every implementer and into FollowUserHelper. A smaller fix fits inside this class. Each tap appends its bean and icon to two parallel LinkedLists. Each callback, success or failure, first polls the oldest entry into itemUser and itemFollowIv, then acts as before. Every path has to poll, or the queues drift out of step. The not-logged-in branch returns before queuing, so it sends no request and adds nothing.

This relies on replies arriving in the order the requests were sent, and on every request producing exactly one callback. I think that is probably true for this helper, but it still needs a check. DakaListActivity, FollowUserListFragment, FansListActivity and FollowCarListFragment need the same treatment. A test should tap two different rows quickly, return both replies in order, and check that each row's is_follow and icon match its own reply. It should also check that a failure in between does not shift later replies onto the wrong row.